Each time the speed test screen comes back to the foreground, another step message and another progress step get posted. None of the earlier ones are cancelled. After a few pauses and resumes the checklist runs several times over and progress advances too fast. The checklist should start only once per fragment.

Today onResume in SpeedTestFragment obtains a message with what 1088 from the view model's handler and posts it after 2 s, and it also posts a progress step. The old comment says earlier ones are not removed, and nothing in onPause cancels them either. So every resume, including returning from the background or from another screen, adds another copy of the step chain and another progress loop on the same handler. The steps then duplicate and the progress speeds up.

I could cancel the pending messages in onPause and restart them in onResume, but that would restart the checklist from the top each time. I'd also have to check how the chain tracks its position. The simpler fix is a checklistStarted boolean field on the fragment, checked after super.onResume() and set before the posting. Later resumes then return early. A pause still stops nothing, and only release() clears the handler, so the existing chain keeps running as before.

The flag lives on the fragment instance, so a recreated fragment starts fresh. That is probably what we want. A test should resume the fragment twice and confirm only one 1088 message is queued.